The visitor record search screen and the visitor record list screen use different names for the same presenter call and the same view callbacks, such as loading, error and record-display methods. Both screens should follow one naming scheme for visitor records, so they can share a view contract and the presenter drives them the same way.

Right now the search activity implements its view with names like hideLoading, showLoading(String), showMessage, showRecords, showRecordsError, showFetching and hideFetching, and calls presenter.loadRecords. The list activity calls presenter.getRecordList and implements showListLoading, showRecordList and similar methods. The contract is being unified around visitor-record names: loadVisitorRecords on the presenter, and showVisitorRecords, showVisitorRecordsError, showVisitorRecordsLoading and hideVisitorRecordsLoading on the view. The generic callbacks become showLoading, showError(String) and showToast(String). So I rename the overrides in the search activity and its single loadData call, and leave the bodies and arguments as they are: null, false, page, value.

The generic names do not read like what the bodies do. showLoading dismisses the dialog and showError opens a loading dialog with the message. I keep the bodies untouched here, but I still need to check in the presenter which generic callback fires at the start of a request and which at the end, because the patrol views document showMessage at start and showLoading at end. A compile across every implementer of the shared view, plus a quick search run checking that the dialog opens and closes, should confirm it.